In the sequence-disk image viewer, the event handlers `eventFromImageObj` and `eventFromImageViewer` name their `ImageObjEvent` parameter `objects` and `viewers`. Those names suggest collections of image objects or viewers, when each is actually a single event whose `flags` and `controlstate` fields get tested. Anyone reading the flag checks is misled about what is being inspected. The parameter should carry a name that says it is an event, and it should match the name used by the sibling dialog class that implements the same callbacks. Behaviour must not change at all.

Both callbacks take an `ImageObjEvent` and read its `flags` or `controlstate` bits. In `eventFromImageObj` the parameter is called `objects`. The method disposes on flag 0x800, which the dialog sends on docking. It handles destruction on 0x100, disposes when the event comes from `xcio` with 0x40 set, and otherwise forwards to `super.eventFromImageObj`. In `eventFromImageViewer` the parameter is called `viewers`. On flag 0x400 it unpacks eight `controlstate` bits into `videoControlStateChanged`. Neither name describes an event, and a reader could easily think they are arrays.

I'll rename the parameter to `ioe` in both methods. That short name is unambiguous for an `ImageObjEvent`. The sequence-disk dialog's `eventFromImageObj` and `eventFromImageViewer` get the same rename so the two `ImageVatcher` implementations read alike. I could go for a longer name such as `event`, but the handlers carry long runs of bit tests, and `ioe` keeps those lines compact while staying clear.

Parameter names are not part of a Java method signature. That means the overrides of `ImageVatcher` and the `super.eventFromImageObj` call are unaffected, and no callers need to change. The only real risk is missing a reference inside a method body. I have to update every `objects.flags`, every `viewers.flags` and every `viewers.controlstate`, including the argument passed to `super`. I also need to check that no field or local named `ioe` already exists in these methods. If one did, it would be shadowed or would clash. The bit masks and their order in the `videoControlStateChanged` call must stay exactly the same. A test only needs to confirm unchanged behaviour: dispose on 0x800 and on 0x40 from `xcio`, and correct boolean mapping from `controlstate` when 0x400 is set. Compiling cleanly is the main check.